When setup fails while an InteretDataSet is being built (jbInit, the Categorie lookup, or master wiring), the exception is only printed, and callers silently get a half-configured dataset. Construction should fail visibly instead, so that no partly initialised dataset is ever used.

Right now the constructor wraps jbInit(), Categorie.get(CODE_CATEGORIE) and the later setMaster(ds) wiring in one try block. The catch for Exception only calls printStackTrace, so the constructor returns normally even when any of those steps threw. The caller then holds an object whose columns, category or master link may be missing. Those faults show up much later and far from their cause, and the only trace is a stack dump on the console. The comment above the block even says this: the dataset "may be only partly configured".

I'll keep the printStackTrace so the logging people are used to stays in place, then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception on the constructor would force changes at every call site, and I'd rather not touch those now. Wrapping keeps the original as the cause. I'll also reword the comment to match. The ClassCastException path for fm comes before the try block, so it already propagates and is not affected. A test should make jbInit or Categorie.get throw and check that construction throws a RuntimeException whose cause is that original exception. Callers that may have relied on getting an object back anyway probably need a look.